The family-add screen refers to view names that the generated bindings no longer provide. The name field is now `nameEt` and the shared title bar exposes `leftContainer`, not `backView`. As it stands the screen won't compile. It should build again, and saving and going back should keep working as before.

The save handler in FamilyAddActivity reads the family name from `binding.nameEdit`. It trims the text, then checks it in order: first for blank, then for illegal characters via `StringUtil.containsIllegalCharacter`. `initTitleBar` sets the title through `titlebar.titleText` and attaches the finish listener to `titlebar.backView`. The shared title bar's fields seem to have changed. Other activities are moving from `backView` to `leftContainer` and from `titleView` to `titleText`, so the layout ids probably changed underneath. This screen's own layout likely renamed the name input to `nameEt`. I only need to point at the new binding fields. The trim and the validation order stay the same, and the back behaviour still just calls `finish()`.

`titleText` is already in use here, so I leave it alone. I still need to check that the layout actually declares `nameEt`. I also want to confirm that `leftContainer` covers the whole tap area the old back view did. A quick manual check is enough to verify it: whitespace-only input still shows the blank-name toast, and tapping the left of the title bar still closes the screen.